The navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a StringUtils.concat helper. They are spread across a text package and a strings package. I'd like these messages built with plain Java string concatenation, so the classes stop depending on that helper.

In ListWinnerFragmentArgs, the bundle-reading path checks whether QuestGiveAwayBrandProduct is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with the class name joined to a fixed suffix by StringUtils.concat. That call only glues two strings together, and it is the file's only reason to import text.StringUtils. I'll replace it with the + operator. The message text stays exactly the same, so any test matching on it keeps working, and the unused import goes away.

The same pattern appears in OpenListWinnerAction, OpenNewBraraTix, OpenQuestReward, PririNoFragmentArgs and the other NavDirections and NavArgs classes. Some of them import the helper from strings rather than text. LuckyDrawWinFragmentArgs also uses a Concat helper in its toString, which I'll turn into a plain StringBuilder chain. Once every caller is gone, the helpers may be unused, and that still needs a check. A test would pin down the exact exception message text and check that the toString output is unchanged.